There is no way yet to register a new place for an accessory from the place services. After registration, the app should also show and use that place right away. Users setting up a new location for their remote controller need the place stored on the server. It also needs to be current in the app without a manual refresh.

PlaceServices has no call that creates a place. Like the other update requests, registering one needs the current data version taken from settingsRepository.version. Once the server accepts it, the local settings are stale until fetchSettings runs again. I take a single value with firstOrError rather than following the whole stream, so the request is sent exactly once. I follow the same chain other callers use now: version, then the request, then fetchSettings. After that I read settingsRepository.places once and select the place that matches the accessory ID and the name in placeInfo.

RegisterPlaceStep and RegisterPlaceMapper have to exist as functions over the version and the place list. The mapper needs a clear outcome when no place matches, and whether that should be an error still needs a look. A test should check several things. The request carries the version. fetchSettings runs only after the request succeeds. The place with the given accessory ID and name is the one selected. A failing request skips both the fetch and the selection.